The image helper class in com.huawei.sns.storage.cache is named ImageUtils2, but its own doc comment calls it `ImageUtils`. The trailing "2" is confusing and suggests a second copy exists. It should be named ImageUtils, with every caller, including the "more" grid adapter, updated to match.

MoreGridViewAdpter imports com.huawei.sns.storage.cache.ImageUtils2 and calls loadMoreImage on it, passing the icon view and the "icon" entry's string, whenever a grid item has an icon. The class itself is documented as `ImageUtils`, so the numbered name is simply a naming inconsistency. It is not a separate implementation. I rename the class to ImageUtils and update every reference, since a half-done rename won't compile. That includes the fully qualified calls in LinkMessageView, the static imageFetcher uses in CacheImageLoader, and the callers of putBitmap, removeDrawable, getBitmap, getBitmapSync and loadImageSync.

Leaving a deprecated ImageUtils2 alias would keep the confusion alive, so I won't. One catch: LinkMessageView also calls ImageUtils2.decodeAndFixRotation through some import I still need to check. It may resolve to a different ImageUtils2, so I must not blindly replace that one. Behaviour here is unchanged: same method, same arguments, same FIT_CENTER scale type. A build is the main check, and a grid item with an icon should still load its image.